The message-pay recharge screen refers to its strings, layouts and ids through separately imported classes such as R$string, R$id and R$layout. That is not how Android resources are normally written in source, and it only compiles against a flattened layout of R. These references should use the standard R.string, R.id and R.layout forms so the screen builds against the normal generated R class.

The grid listener MessageFragment$1 imports com.xiaomi.payment.platform.R$string and reads R$string.mibi_recharge_value_money when it formats the price text for the selected denomination. The fragment it calls back into uses R$id, R$layout and R$string in the same way. Android's generated R class exposes these as nested classes, so in Java source the correct spelling is R.string, R.id and R.layout under a single R import. The $-named forms are unusual and would probably not resolve against the usual build output.

I am switching the listener to import R and use R.string.mibi_recharge_value_money, with no change to its behaviour. MessageFragment needs the same conversion in its imports, doInflateView, the error path and handleOnActivityCreated. Other files in the package probably use the same pattern and still need a look. The class name MessageFragment$1 and the listener interface name are also unusual, but I am leaving them alone because this task is about resource references. A clean compile is the main check. A quick test should confirm that selecting a denomination still sets the money text from the same string resource.